The test helper that taps a view by its text succeeds even when no user could tap that view. It fires the click on a view that is hidden, has zero size, or sits off-screen inside a list or scrolling page. Tests can therefore pass on screens where the button or row is not really reachable. Tapping should behave like a finger: bring the target into view the way a user would scroll to it, then fail loudly if it still does not show with a real size.

Today the tap helper finds the view with the given text and walks up its parents. On the first one with click listeners it calls performClick and then AppRunner.idle. If instead a parent is an AdapterView, it asks the list for the position and calls performItemClick. Neither path checks that the target is visible, laid out with a width and height, or inside the visible window. So a row with GONE visibility, a collapsed zero-height view, or content clipped away would still count as tapped. I want a public click(View) that other tests can call directly, plus a private assertShown run before both the listener path and the AdapterView path.

assertShown lays out the root view first, since Robolectric may not have measured anything yet. Only relying on getGlobalVisibleRect would wrongly fail on items that merely need scrolling. So I walk up from the view and call requestChildRectangleOnScreen on each ViewGroup parent with immediate=true. Each step offsets the rect by the child's left/top minus its scroll, so enclosing ScrollViews, RecyclerViews and pagers scroll to it. After that I assert isShown, positive width and height, and a true getGlobalVisibleRect. The failure message names the view. Tests should cover a clickable view below the fold in a ScrollView that now gets tapped, and a GONE or zero-size button that now fails with the assertion.